When a share link is modified through the share link session, or a share is modified or cancelled from the share record screen, the answer sometimes never reaches the app. The result callback can be lost, so the screen never reacts. Results should arrive reliably, for example the cancel-share confirmation toast.

In ShareLinkSession, the modify request passes an anonymous ModifyShareCallback straight into client.modifyShareLink and keeps no reference to it. The service's receiver holds callbacks only weakly, so nothing keeps this object reachable. If garbage collection runs before the server answers, the callback is collected and onSuccess never fires. Then the response and the cached share state are never set. The share record screen has the same flaw with its RenewalCallback and CancelShareCallback instances.

I could make the receiver hold callbacks strongly. But it is probably weak on purpose, to avoid leaking screens, so I keep that and have each caller own its callback. The session stores the callback in a field when it sends the request, so the callback lives as long as the session. The fragment does the same for its RenewalCallback, and keeps one CancelShareCallback in a field from the start. A new modify request replaces the stored callback. A test should delete a share from the record screen and wait until the cancel-share tips toast appears.